The payment option click listeners don't type-check consistently. This file casts the host to BottomSheetDialog but stores it in a SheetDialog variable. It also reads the activity's bottomSheetDialog field as a SheetDialog. The click handlers that close the payment sheet and start payment should compile against the Material BottomSheetDialog type that these dialogs actually are.

In onClick, case 0 casts this.host to BottomSheetDialog and then assigns it to a SheetDialog local. Assigning the Material type to the app.dialog type probably won't compile unless a subtype relationship exists, which I still need to check. The later branch reads courseInstallmentActivity.bottomSheetDialog into a SheetDialog, dismisses it if it is non-null, and then goes on to the course view model. Related listeners that read fields like newTestPdfFragment.bottomSheetDialog and folderAllCoursesFragment.paymentDialog are also being moved to BottomSheetDialog. So the field types in those screens probably are, or are becoming, the Material class.

The smallest consistent fix is to declare both locals as BottomSheetDialog and drop the now-unused SheetDialog import. I'd rather not cast the other way or wrap the dialog, because the code only calls dismiss(), which BottomSheetDialog already provides. The null check and the order of operations stay the same: dismiss first, then the payment call. I still need to confirm that CourseInstallmentActivity.bottomSheetDialog is declared as BottomSheetDialog. A test should check that clicking dismisses the sheet before the payment request is made.